The task queue names the Transaction it holds `manager`. Yet that object is what we call the engine everywhere else, and the constructor comment already says "the engine's thread". The name should say what the object is, so readers of the queue and its runner aren't misled. Behaviour must stay identical.

TaskQueue keeps a Transaction in a package-visible field called `manager` and takes a constructor parameter of the same name. It uses that object to register a QueueIdleListener through getClient().getSync(), to check isBusy() before scheduling, and to execute a QueueRunner. The comments talk about "the engine's thread", so the identifier disagrees with how the code describes itself. I'm renaming the field and parameter to `engine`. I'm not changing the type or adding an accessor, because the goal is only naming and nothing about the calls should move.

The field isn't private, and QueueRunner reaches into it directly as `outer.manager` when it calls PendingOperations.process. That reference has to be renamed in the same change or the package won't compile. Other classes in the package, probably QueueIdleListener, may also read the field, so I'll search for every `.manager` use before finishing. No behaviour changes, so existing tests of enqueue and draining should pass unchanged. A successful compile is the real check.